In the forum detail screen's share popup handler, the lambda parameter is called `position`. The value is not a list position. It is the share target: 1 means WeChat friends and 2 means WeChat Moments. The name misleads readers and should describe the share type. Behaviour should not change.

The click callback passed to HomeArticleSharePopWindow's setMyOnClick takes one int. When it is 1, the handler shares the invite URL through WeChatShareUtils with scene 0, and when it is 2, with scene 1. Calling that int `position` suggests an adapter index. Someone reading it could think the branches depend on list order rather than on the share channel. Sibling screens are getting the same treatment, with names changed to match what the values mean, for example `price` and `onlineType`. So I rename the lambda parameter to `type` and update both comparisons.

This is a local rename inside the lambda. The popup's callback interface and the values it sends are untouched, so callers are unaffected. The share URL, title, bitmap, description and scene arguments stay the same. Any other value, such as 0, still falls through with no action. A quick manual check that both share buttons still reach the right WeChat scene is enough. A unit test of a rename adds little.